The download progress notification code in DownloadProgressListener refers to its pause icon, its click targets (root and action button) and its "downloading" label through raw integer resource IDs. These numbers are unreadable. They also break silently whenever the generated resource table shifts, which could leave the notification showing the wrong icon or text, or with no click handling. The notification should refer to its resources symbolically, so it stays correct across resource changes, matching the rest of the app.

Right now the progress notification in DownloadProgressListener is built with hardcoded integers. NotificationHelper.buildProgressView gets 2131232608 as the action icon. Clicks are wired with setOnClickPendingIntent on 2131363866 and 2131363208, and the title prefix comes from getString(2131952214). Those values are only right for one exact build of the resource table. Adding or renaming any drawable, id or string can make them point at something else. Nothing would fail at compile time, and the notification would quietly break.

I'll import com.tools.web.hi.browser.R and swap each literal for its symbolic name. From the layout and usage, these are probably R.drawable.ic_pause, R.id.download_notify_root, R.id.download_notify_action and R.string.download_task. I should check in the resource files that those names exist and resolve to the intended items. If a name is wrong, the build fails loudly, which is the whole point.

Behaviour otherwise stays the same. The intents are still attached only when non-null, and the title is still the label, a space, then the file name. The same cleanup is going on across other classes, such as the player and playlist code, so this file follows that pattern. A test should confirm that the notification view receives the pause drawable, that both click targets carry their PendingIntents, and that the title starts with the download_task string.